The consent checkbox in the user agreement view shows its icons the wrong way round: it looks ticked when unticked and unticked once the user ticks it, so people cannot tell whether they have agreed. The checkbox needs to show the right state. The view also has to keep compiling now that the agreement handler's singleton and its fields are reached as Kotlin properties.

SelectedUAView builds its checkbox background with DrawableUtils.newSelectedDrawable and gives it "selected.png" first and "unselected.png" second. Since the state appears inverted on screen, that helper probably takes the normal (unselected) drawable first and the selected one second. I want to confirm that against its signature before I commit to the order. The smallest fix is to swap the two getIconPath arguments. I will not flip the view's selected flag instead, because that would also break whatever logic reads the flag to decide whether the user accepted. Both icons stay at getPx(24) on each side, so layout does not change.

The handler now exposes its singleton as a Kotlin property, so getInstance() becomes instance here and in the other views, activities and BaseUACreater. TextClick overrides ClickableSpan.updateDrawState with a nullable TextPaint. ClickableSpan probably declares that parameter non-null, so I will make it TextPaint and drop the safe call. It still skips super and only sets an underline. A test should check that the drawable shows "selected.png" in the checked state and "unselected.png" otherwise.